AppUtil is full of bare magic values: system service lookups use raw strings like "activity", "usagestats", "keyguard" and "power"; SDK checks compare against 21; importance checks compare against 100 and 0; the usage-stats query passes 0 as its interval; and the task permission is a literal string. Comments exist only to explain what these numbers and strings mean. Please make the class express these values through the Android framework's own named constants, so the code reads without the explanatory comments and stays clear to anyone maintaining it. Behaviour should not change.

Right now AppUtil fetches system services by literal name: getSystemService("activity") appears in several methods, including the foreground check, getTopPackageName, the process-state lookup and the running-service check. Alongside those are "usagestats", "keyguard" and "power". Version gates compare Build.VERSION.SDK_INT against the number 21. Process importance is compared to 100, the reason code to 0, and queryUsageStats gets 0 as its interval type. The GET_TASKS permission check passes "android.permission.GET_TASKS" as a string. Several of these carry comments whose whole job is to say what the literal stands for, such as "Literal equals Context.ACTIVITY_SERVICE" or "100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND".

This is a readability problem, not a correctness one. The literals match the framework values their comments name. But a reader has to trust those comments, and a typo in a service string would only fail at runtime, returning null. The framework already has named constants for every one of these: Context.ACTIVITY_SERVICE, Context.USAGE_STATS_SERVICE, Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. It also has Build.VERSION_CODES.LOLLIPOP, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and REASON_UNKNOWN, UsageStatsManager.INTERVAL_DAILY, and Manifest.permission.GET_TASKS. So the plan is a straight substitution at each site, plus an import of android.Manifest. Once a constant speaks for itself I can drop the comment that translated the literal. For the usage-stats query I'll keep only the part about the last 10 seconds.

I'm not introducing class-level constants of my own. That would just move the magic values up one level, when the framework names are already the clearest choice. I'm also not restructuring the logic. The inverted-looking GET_TASKS branch stays as it is, because its comment explains it and this task is purely about naming. Restructuring would risk changing behaviour.

Edge cases are about compile-time availability and equivalence. USAGE_STATS_SERVICE is an API 22 constant and INTERVAL_DAILY an API 21 one. They sit inside the SDK_INT >= LOLLIPOP branch, and static final int and String constants are inlined by javac, so older runtimes never resolve them. Manifest.permission.GET_TASKS is deprecated but still exists, and it is also inlined. The substitution only holds if each constant equals the literal it replaces, and the existing comments state those equalities for the activity service, importance 100 and interval 0. I'll still confirm the rest against the SDK. Whatever else these methods do should stay exactly as before; that includes the getRunningServices(100) limit and the 10000L window. The 100 passed to getRunningServices is a max count, not the importance constant, so it must stay a number.

Nothing else in the file should need touching beyond the import. Other files may well use the same literals, and whether to clean those up is worth a look afterward.

Since behaviour is meant to be identical, testing is mainly about confirming that. A small test can assert that each framework constant used equals the old literal. It also helps to run the isForeground and isScreenOn paths under a Robolectric or mocked Context to make sure getSystemService is still called with the same key. That means "activity", "power" and "keyguard".